Call sites across the rider app convert numeric model fields by hand, with calls like `.intValue()` and `.longValue()`, redundant casts, and fully qualified class names. In the running-call map list, the delivery status lookup does this twice. We want these sites to read plainly and match the model getters' types. The displayed status label and the distance basis must stay exactly the same.

In `RunningCallMapListAdapter`, the delivery status is resolved twice through `DLVR_STTUS.valueOf(item.getCall().getDlvrSttus().intValue())`. The first use picks the distance basis: start point for 운행, the AlocLa/AlocLo point for everything else. The second builds the "[status] shop / sgg > alocDong(distance km)" text. The explicit `intValue()` only unboxes. The same pattern shows up elsewhere too, for example `resp.getCode().intValue()`, `getIppSe().intValue()` and amounts passed to `UString`. So I'm dropping it project-wide, not just in this adapter. Probably the model getters are moving to primitive types, or auto-unboxing is simply enough. Either way the value passed to `valueOf` is the same int. I'll still check each getter's declared type so that the call keeps compiling.

Null status is the edge case. If the getter still returns a boxed value, auto-unboxing throws just as `intValue()` did, so nothing changes there. If it is primitive, null can't occur. I'm not adding a null guard here, because that would change behaviour. A test should pin that a 운행 call measures distance to the start point, and that other statuses use AlocLa/AlocLo. It should also pin that the bracketed status name is unchanged.